In the text wallpaper maker, the decoration tabs at the bottom (background, font, color, alignment) show only a small icon/dot. Users can't tell which tab does what without trying each one. Each tab should show its name next to its dot. Tapping the name should select the tab just as tapping the dot does.

Right now the deco tab bar is built by calling addMenu on m_sgDeco with ImageViews (background, font, color, gravity) and on/off drawables, so each tab is an icon and nothing else. The test reaches the font tab as the parent of the view with ID_FONT and clicks that parent. So each icon probably sits in a LinearLayout that acts as the tab, though I still need to check how OnelineBottomTabLayout builds it. If I add a TextView to that same parent, it sits beside the dot and inside the clickable area, so a tap on the word selects the tab. I don't need to wire up a separate click listener for the label.

The labels come from string resources: font already exists, and background, color and align tab strings are needed. The text gets the primary text colour and a small left padding converted with DisplayHelper.PxFromDp. One edge case is a reset. There the tabs already exist and these new icons are never placed, so getParent is null. I skip them, which also avoids adding duplicate words. The test should check that the font tab's second child is a TextView reading the font string, and that clicking the tab makes llFont visible.